SecureFolderAction is calling loadAlbums and setWindowBackground as if they were its own members or top-level functions. Those calls no longer resolve, so the action does not compile. The action needs to reload albums and style its dialog window through the components that actually provide this behaviour.

In SecureFolderAction, menu index 0 and index 10 both launch a coroutine on Dispatchers.IO that calls a bare loadAlbums(). The comment on index 0 notes that invoke therefore returns before loading finishes. The create-folder dialog also calls a bare setWindowBackground(0, it) on its window. Both calls assume these functions are reachable without a receiver. The album loading probably belongs to the view model, and the window styling to a ViewHelper utility, so the unqualified calls no longer resolve. The fix is to qualify them: viewModel.loadAlbums() in both branches and ViewHelper.setWindowBackground(0, it).

I'm choosing explicit receivers over re-adding wrapper functions in this class, because wrappers would duplicate logic that lives elsewhere. I still need to confirm that viewModel is accessible here and that loadAlbums is safe to call from the IO dispatcher. A test should check that choosing index 0 or 10 triggers the view model's album load.